Once a quest is completed it stays among the player's completed quests and can never be taken again. Some quests should be repeatable, so that finishing one leaves it available to take again. Quest gold cost calculations with talents must keep working as they do now.

Quest2 has flags for completed, sharedReward and optional, but nothing that says a quest may be taken again. I add a boolean on the entity, false by default, documented as meaning the quest is not kept among the completed ones. The code that records completed quests and decides whether a quest can be offered probably lives elsewhere. I still need to check it and make it honour the flag, not only mark the quest completed. A flag on the data seems better than special-casing quest ids, because content can then opt in per quest. Existing quests keep the default and behave as before.

The talent helper that stacks percentage gold bonuses is moving from TalentBonus.addTalentGold to a more general TalentStats.addStackedValue. The loop over player.getTalents() in the cost calculation has to call the new name. The accumulate-then-apply order stays the same, so the cost should not change. Tests should check three things: a repeatable quest can be taken again after completion, a non-repeatable one cannot, and the talent-adjusted cost matches the earlier results.